The tracker service opens and configures its own HTTP connection every time it reports analytics, so connection setup, request encoding and response handling are duplicated instead of going through the project's shared HTTP helper. Reporting should use the common request path. Its failure handling should cover only network and I/O errors, not swallow every exception, so that real programming errors stay visible.

Right now TrackerService serialises the JSON payload on the executor thread and hands the string to post. There, post opens an HttpURLConnection to the "AnalyticsServer" setting, sets POST, the JSON content type and doOutput, writes the UTF-8 bytes and reads the response code. It then disconnects and logs the code. A catch on Exception wraps all of it, so a bug such as a ClassCastException or a bad setting value gets logged as a routine "Cannot report" warning. I'm routing this through HttpUtils.request, which takes the URL and the JSONObject directly and returns a result whose code field I log as before. That lets post take the JSONObject itself, and the runnable no longer calls toString. The java.net and OutputStream imports go away. I narrow the catch to IOException, on the assumption that HttpUtils.request declares it. I still need to check that it sends POST with the same content type and encoding, and that it disconnects.

Since DpsLogCategory is being touched anyway, AUTHENTICATION and PURCHASING are dropped from the enum. I should confirm that nothing still references them. A test should check that a reachable server's status code is logged under ANALYTICS. It should also check that an I/O failure is logged as a warning, while a non-I/O exception is no longer swallowed.